Several pager adapters, including WorkOrderActivity's FragmentAdapter, import and extend a support-library class named only `r`. Some sibling adapters also take a fragment manager typed as `p`. These names are unreadable and brittle. Every adapter should refer to the real support-library pager adapter and fragment manager types by their proper names, so the code is clear and compiles against the standard library API.

In this activity, the inner class FragmentAdapter extends `android.support.v4.app.r`. Its constructor already takes a `FragmentManager`, which sits alongside `ViewPager` and a list of `WorkorderFragment` pages, so `r` is almost certainly meant to be the fragment pager adapter. The single-letter name is unclear and probably won't resolve against a normal support library. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it.

I'll keep `FragmentPagerAdapter` rather than switch to the state-saving variant, because that keeps the current page-retention behaviour. The same fix goes into MyPagerAdapter, TimingPagerAdapter, DiaryPagerAdapter and ChatPagerAdapter. TabPagerAdapter and MessagerPagerAdapter also need their `p` constructor parameter changed to `FragmentManager`. After that I'll search for any other `r` or `p` references. A test should check that the project builds and that each ViewPager still shows its fragments in order.